Across the view models, the `androidx.lifecycle.ModeLiveData` event holders are imported under the one-letter alias `j`. Fields are declared as `j(1)` and typed as `j`. A reader can't tell what type these are without going back to the imports. The aliasing should go, so the real type name appears wherever these holders are created or typed. Behaviour should stay exactly the same.

Today `WithdrawViewModel` imports `ModeLiveData as j`. It builds `mutableStatus`, `mutableEffect`, `backEvent` and `message` with `j(1)`. It types `status`, `effect` and `backPressed` as `j`. The other view models follow the same pattern, including `PointChargeViewModel`, `DriverStatusViewModel`, `ServiceTermViewModel`, `NorraRoAccountViewModel`, `DownloadViewModel` and the account-authentication one. The alias gives nothing: it hides a library type behind a name that explains nothing, and `j` could easily clash with a local or lambda parameter. I'm not adding a typealias or a wrapper. A wider alias would keep the same indirection, and a wrapper would change types that callers observe. Importing `ModeLiveData` directly and spelling the name out is the smallest change that reads clearly.

This is purely a rename at the source level, so the constructor argument `1`, the `@JvmField` annotations, the getters and the shared-instance aliases like `backPressed = backEvent` all stay as they are. Java callers see the same class. I still need to search the rest of the project for any remaining `as j` imports or bare `j` references, since other files change too. A test is hardly needed. A successful build plus the existing observers receiving events show the change is neutral.